The episode/series/movie list item code still goes through our own wrapper layer for Compose internals: the layout-node constructor, node setters, the key-hash setter, the remembered-slot "empty" marker and the `Modifier` companion. That layer is being retired across the app, and this class is one of the places that still holds it in place. I want it to use the real Compose runtime and UI APIs directly, while composing exactly as before. Focus handling, node updates and remembered callbacks for all three layouts should be unchanged. Once the wrappers are gone, their packages can be deleted.

Today, each branch of `SeriesEpisodeLambda` builds its box node through in-house aliases. `UiNodeCompanion.CONSTRUCTOR` is typed as a `NodeConstructor`. The measure policy, locals and modifier are pushed with `Updater.set(UiNodeCompanion.SET_..., value, composer)`. The key-hash setter is a `KeyHashSetter`. Every remembered callback is checked against `Composers.EMPTY`, and the plain item modifier is `ModifierCompanion.INSTANCE`. None of these add behaviour. They are indirections over Compose's own `ComposeUiNode.Companion`, `Composer.Companion` and `Modifier.Companion`. While this file imports them, the wrapper packages can't be removed, and the neighbouring files are already dropping the same kind of imports.

Most of the mapping is direct. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`, both on its own and as the receiver for `focusRequester`. `Composer.Companion.getEmpty()` replaces `Composers.EMPTY`. The sentinel comparison stays an identity check (`==`). That is correct only because `getEmpty()` hands back a single shared object, so I'll make sure I'm reading the runtime's sentinel and not a fresh value.

The constructor becomes a `Function0` from `getConstructor()`. The key-hash setter becomes a `Function2` from `getSetCompositeKeyHash()`. The old `SET_LOCALS` corresponds to `getSetResolvedCompositionLocals()`. Because the declared types change, `CompositeKeys.update` and the node-creation call still need a look to confirm they accept a plain `Function2` and `Function0`.

For the setters, I'd rather not call Compose's `Updater.set` from Java. `Updater` is an inline value class over the composer, and its member functions are awkward to reach from here. The project already routes similar calls through `app.compose.ComposeInterop` (for example `height`). So I'll use its `set(composer, value, setter)`. The argument order differs from the old `Updater.set(setter, value, composer)`, which is easy to get backwards. The values are distinct types, so a mix-up would probably fail to compile rather than misbehave, but I'll still read each call.

The ordering has to stay exactly as it is. First comes `startReusableNode`, then create-or-`useNode`. Then the setters run in this order: measure policy, locals, the guarded key-hash update, modifier. The key-hash update is still skipped unless the composer is inserting or the remembered value differs from `keyHash`. The group keys passed to `startReplaceGroup` stay untouched, so slot-table positions line up across recompositions. The focus logic is also unchanged: only the card whose key equals `focusedKey`'s value gets the focus requester, and the rest get the bare companion.

Other files still need the same treatment, and their unshown parts may hold more wrapper uses. After they're converted, the wrapper packages should have no callers left, and I'll check for stragglers before deleting anything.

Tests should compose all three layouts and pin down a few things. The focused-key card receives the focus requester and others don't. The remembered select, play, remove, season and key actions are reused across a recomposition with unchanged inputs, and rebuilt when `series`, `movie`, `episode`, `progress` or the handlers change. On first insert, each box node gets its measure policy, locals, key hash and modifier. A recomposition with an unchanged key hash doesn't rewrite it.